The generated view binders, including the one for the lesson-session view holder, wrap every `findView` result in an explicit `(Element)` cast. This is noisy, repeated in every binder, and ties each field to one static type. Lookups should assign straight into the holder's fields.

Right now `bind` in the lesson-session holder's binder calls `finder.findView(max, source, id)` three times, for `rv_lesson_item`, `ll_split_next` and `tv_lesson_session_name`. It casts each result to `Element` before assigning it to `rvLessonItem`, `llSplitNext` and `tvName`. The cast adds nothing for the reader, and it would get in the way if a field were declared as a narrower type. I plan to drop the casts and let the assignment target decide the type. This relies on `findView`'s declared return type being assignable to each field, probably by inference on a type parameter. I still need to check that against `ViewBinder.BinderTarget` before anything compiles.

The same change is needed in every other binder that casts this way: the lesson-item, lesson-play-history, coin, home and fragment binders. The point is to keep them consistent, not to leave one binder with the old form.

One edge case matters. With an inferred return type, a view of the wrong kind still fails at runtime, at the assignment, so the failure point barely moves. A test should bind a real layout and check that all three fields are non-null and are the expected views.